On the paid course lessons screen, a course the user has not bought does not keep its paid lessons locked. The lock should show on non-free lessons and tapping one should ask the user to purchase. A bought course should open its lessons normally.

When the records arrive, the screen builds an `AllRecordAdapter` and passes `courseId` as its fourth argument. The adapter reads that slot as the course's purchase status: it locks lessons that are not free only while the value is "0". A course id is probably never "0", so every lesson comes out unlocked whether or not the course was bought. The purchase status needs to go in that slot instead. The screen already receives it as the "isPurchased" string extra, so I read it from the intent and pass it on. Loading it again from the server would add a second source of truth.

I still need to check that every caller that launches this screen puts "isPurchased" in the intent. If the extra is missing, the value is null, and how the adapter handles null needs a look. A short comment will say what the argument means.

A test should open the screen with "0" and check three things: the lock on a paid lesson is visible, a tap shows the purchase toast, and no activity starts. With "1", the lock should be gone and a tap should start `PdfViewerActivity`.